On the app detail page, when an installed app has a newer version available, the download button first reads "可更新" (update available). If a download is then started and cancelled, or its record disappears, the button goes back to "点击下载" (click to download). That wrongly suggests the app is not installed. The button should keep showing "可更新" whenever it returns to idle for an app that has an update, and show "点击下载" only for apps that are not installed.

In MyDownLoadButtonActivity, the installed-version check sets the button to "可更新" and makes it clickable when the device has an older version. Every other path that puts the button back to idle hard-codes "点击下载". There are three of them: the branch where db.searchDownloadIDByContentID returns 0, the branch after monitoringProgress where mDateSortedCursor is null or empty, and the later cursor check that makes myDownBtn visible again. The update state is never remembered, so any refresh after a cancel or a vanished download record overwrites the label with the wrong text.

I will keep one field, idleText, that starts as "点击下载". The update branch sets it to "可更新" and then uses it, and the three reset sites read it instead of the literal. I prefer this to running the installed-version check again at each reset. That check is the code that decides on the update state and returns early, and repeating it in three places would copy logic and cost extra work. A side effect: once idleText is "可更新" it stays that way for the life of this activity instance, since nothing resets it. The button visibility and tag handling stay the same. A test should install an older version, open the detail page from search, start a download, cancel it, and check that the button reads "可更新" again. A second test should check that an app that is not installed still shows "点击下载" after the same steps.